Robolectric tests across the suite grab the open dialog by calling ShadowDialog.getLatestDialog() directly. Each one imports the shadow and sometimes digs into the decor view by hand. The tests should instead fetch the current dialog one shared, uniform way. That keeps each test short and means dialog lookup can change in one place.

In this client file test, tapping the 性别 row opens a picker. The test then taps "男" on whatever ShadowDialog.getLatestDialog() returns, which is why org.robolectric.shadows.ShadowDialog is imported. The same pattern is repeated across many tests and the PhoneCalls helper. Some of them call getWindow().getDecorView() first and some pass the Dialog straight to tap. So each test is tied to the Robolectric shadow API, and any change to how the current dialog is found has to be made everywhere.

I'll route every lookup through a shared dialog() helper that returns the current Dialog. Here that means tap(dialog(), "男"), and the ShadowDialog import goes away. I'll have the helper return a Dialog rather than its decor view, because callers cast it to AlertDialog or call findViewById on it. The helper probably needs to be in whatever the tests already pull tap and waitUntil from, and that still needs a look. The existing flow, where the new relation appears in the list and in server.store(), should keep passing unchanged.